The video editor screen no longer builds. Its code refers to generated view-binding fields by names that the layouts do not produce: the sub-page container, the resolution and frame dial seekbars in the export popup, and the preview play icon. Helper classes that drive the play icon fail the same way, and the single-fragment edit activities call accessors on their base class that no longer resolve. Every reference should use the names the layouts actually generate, so the editor compiles and behaves as before. Sub-pages, export settings and the play indicator must keep working.

The editor activity reaches its views through the generated binding. It shows and hides the sub-page host through `binding.flContainer`. It puts a touch consumer on the same host in setup. It fills the export popup's two `DialSeekbar`s through `binding.popExport?.resolutionSeekbar` and `frameSeekbar`, setting their titles, selected index and change listeners. The playing-state collector and the UI refresh helper set `binding.playIcon` visibility. None of these names match the fields the binding classes generate now, so compilation stops at each use.

The cause is a naming mismatch between code and layout, not a logic fault. The binding generator probably produces `flContainner`, `rsbResolutionSeekbar`, `rsbFrameSeekbar` and `previewPlay` from the current ids. I'm not sure why the container id has a doubled "n", but the generated field is spelled that way. I could rename the XML ids to fit the code instead. I choose to change the code. Ids are often referenced elsewhere too, in constraints, includes, other classes and tests, and changing them risks breaking references I'd then have to find. Following the layout keeps the edit inside code that already fails to compile.

I must keep the null handling exactly as it is. `popExport` is nullable, likely because the popup include exists only in some layout variants, so every seekbar call stays behind `?.`. The touch-listener call on the container already uses a safe call while the visibility calls do not. I leave both forms alone, since changing nullability is outside this task. The `resolutionType!!` and `frameType!!` assertions and the comment about them stay as they are. The rename must not alter which views get listeners or in what order.

Other code moves at the same time. The playing collector and the refresh helper switch to `previewPlay`. The base class for single-fragment activities apparently now exposes `fragment` and `binding` as Kotlin properties, so the filter and subtitle activities replace `getFragment()`, `setFragment()` and `getBinding()` with property access. In the filter activity, `trimFlow` seems to emit a nullable value, so `resultOk` is set from a comparison with `true` rather than assigned straight from the flow. `EditFilterFragment`, which `showSubpage` creates for the filter type, has to exist with its binding. I still need to check the layouts and any other files that mention the old names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. `showSubpage` makes the container visible. Back handling hides it and pops the back stack. The export popup's resolution seekbar shows the index of `resolutionType`, and the frame seekbar shows the id of `frameType`, with titles from the right string arrays. The preview play icon is invisible while playing, visible otherwise, and hidden after a player reload.